In the clients list broadcast handler, one branch serves many xmpp actions: messages, cloud additions, call rejections and cancellations, reroutes and read receipts. Yet its local variables are named as if the values always came from a call. Rename them so the code reads correctly.

The branch in `ClientsListPresenter` reads "key_support_line_id" and "key_agent_id" from the intent and returns early if the agent id is missing. When the support line matches the presenter's `supportLineId`, it calls `addOrUpdateClient`. The values are stored in `supportLineIdFromCall` and `agentIdFromCall`. But the same branch handles "xmpp.action.client.user.chat.is.read", "xmpp.action.message.client.user.add.from_cloud", the reroute action and the others in that case list. Most of these have nothing to do with a call, so the names mislead anyone reading or extending the handler.

I'll rename them to `updatedSupportLineId` and `agentId`. These describe what the values are for every action. Behaviour stays identical: the same extras, the same null return for the agent id, the same comparison and the same call. Since these are locals, nothing outside the branch is affected. No new test is needed beyond existing coverage that a matching support line triggers `addOrUpdateClient` and a mismatched one does not.